The mode selection view's image labels keep redoing their work even when their size has not changed. Each pass rescales the picture and resets the font, which wastes CPU and can keep the UI redrawing non-stop. They should only update when the size actually changes.

In the overridden component code in ModeSelectionView, every call takes half of getHeight() as the target height. It rescales the source image with getScaledInstance using SCALE_SMOOTH, wraps the result in a new ImageIcon and calls setIcon. It then computes a font size of getHeight() / 10, clamped to 8..24, and calls setFont with a derived font. Both setters run every time, even when nothing has changed. Smooth scaling is costly, and Swing setters like these probably trigger revalidation and repaint. If this runs during painting or layout, it feeds back into itself.

I want to compare first and skip the work when nothing differs. I'll check the current icon's getIconWidth and getIconHeight against the target width and height, and the font's getSize against newFontSize. This is cheaper than caching the last component size in extra fields, and it reads straight from the state the setters change. One thing to check is that an icon is always set before this code runs, because getIcon() is used without a null check. A test should show that repeated calls at the same size leave the icon and font objects unchanged, and that a resize still updates both.